The main screens in all three theme layouts only offer the "me" and theme tabs, and they open on the theme chooser. Users have no home screen and no settings screen. Each theme's main activity should open on a home tab and should also offer settings.

Today the factory method create in MainScreens handles ME by building a UserCenterFragment, with a bundle argument when transparent is set. Every other tag falls into the else branch and gets a ThemeSettingFragmentBinder. A HOME or SETTING tag would therefore silently produce the theme chooser. So before adding tabs I need explicit branches: HOME gives HomeFragmentBinder, THEME keeps ThemeSettingFragmentBinder, and the fallback becomes SettingFragment. The fallback has to stay because create must return something. Each new case is a plain constructor like the theme one. Only ME takes the transparent flag, and I see no reason to pass it to the others.

The three activities, MainActivity, StyleTabMainActivity and MainSliderActivity, need HOME and SETTING tabs, and their default screen changes from THEME to HOME. MainSliderActivity's bottom bar gets HOME too. Tests should check three things. Each theme's entry route ends with a HOME fragment present. A tab chosen in the slider survives recreation. Opening the theme chooser from the menu still works.